The list adapters (font, color, background color) look up the layout inflater with a raw "layout_inflater" string and return item ids through a redundant cast. The lookups should use the framework's named service constant and the casts should go, so the code is clearer and lint-clean. Behaviour must not change.

In FontAdapter, getView asks the context for a system service using the literal "layout_inflater" and casts the result to LayoutInflater. getItemId returns the int position with an explicit (long) cast. Both work, but the literal string is fragile. A typo would compile fine and then the lookup would quietly return null. The cast is noise, because an int widens to long on return anyway. Context.LAYOUT_INFLATER_SERVICE names the same service, so switching to it is purely a readability and safety cleanup. LayoutInflater.from(context) would also do, but it drops the existing null check that guards the inflate path, and that changes the structure more than I want.

The same pattern is in ColorAdapter and BackgroundColorAdapter, so I am fixing them together. BackgroundColorAdapter needs the android.content.Context import, and its findViewById cast to ImageView can go too. FontAdapter still creates the typeface from assets on every call and returns the view as is when there is no inflater. I am leaving both alone here. A test only needs to confirm that getItemId(i) still equals i and that item views still inflate.